The fans screen calls EventBus and Glide through short, unclear method names (such as `c()`, `p`, `r`, `u`, `k`, `j`, `e0`) instead of the libraries' usual API. Other screens in the app are moving to the standard names. This screen should match them, so the code is readable and maintainable while behaving exactly as it does now.

Right now `initListeners` gets the bus through `EventBus.c()` and registers the activity with `p(this)`, and `onDestroy` unregisters it with `r(this)`. The avatar in each fans row loads through `Glide.u(applicationContext).k()`, with `RequestOptions().c()` applied once before `load` and again after it, chained with `j(...)` and `e0(...)`, both given `R.drawable.default_avatar`. Sibling screens map the same calls to `register`, `unregister`, `asBitmap`, `circleCrop`, `placeholder` and `error`, and already reach the libraries through `getDefault` and `with`. That tells me what each short name means here, and I will use those names.

I am only renaming, so the behaviour has to stay identical. Registration stays in `initListeners` and unregistration in `onDestroy`. The avatar is still loaded as a bitmap, circle-cropped twice, with the default avatar as both placeholder and error image. The imports in this file probably need the same look as in the sibling files, since one of them still aliases `RequestOptions` from an unclear class. A check should confirm that avatars still render round, with the default image while loading and when loading fails, and that the activity receives events only while it is alive.